Two list-manager methods are named for things they don't do. The one called "move music" actually deletes a range of songs from a list. The one called "set list flag" actually deletes the single song at a given index. Callers in the radio and player-state code read misleadingly because of this. Rename both methods, in the interface and the implementation, to describe the deletion, and update every caller.

Right now moveMusic(name, fromIndex, toIndex) forwards its arguments to the four-argument deleteMusicRange as start and count, with true as the last argument. The interface Javadoc claims it moves a song from oldPos to newPos, which is wrong. setListFlag(name, flag) checks initialization and name emptiness, logs "deleteMusic(start)", and then calls moveMusic(name, flag, 1). That removes the one song at flag, as its own comment admits. The radio code even documents moveMusic as the call it uses to clear the list.

I'm renaming rather than adding wrappers, so the misleading names stop existing. The interface gets deleteMusicAt(listName, index) and a three-argument deleteMusicRange(listName, position, length) with corrected Javadoc. The three-argument version overloads the existing four-argument one, so callers resolve to the right overload by argument count. Call sites in PlayerStateManager and RadioMgrImpl change, along with the RadioMgrImpl comment. Behaviour must stay identical, so a test should confirm that deleteMusicRange(name, 0, 2) removes entries 0 and 1, and that deleteMusicAt removes exactly one song. Any other implementers of IListMgr still need a look.